Favorites lists are stamped with the wrong database version when they are loaded or created. The stamp should follow the version of the region database's actual content, so that stored favorites line up with the data they refer to.

When a favorites file is loaded, FavoritesStore2 reads the JSON, fetches the region's Database through RegionDatabases.requireDatabase, and takes dbVer from getDatabaseInfo().version. It then passes dbVer into the ParseContext used by Await.parseRecord. If the file cannot be loaded, it builds an empty FavoritesList with that same version and saves it at once. The info object also exposes contentVersion. The parse context probably uses this number to decide whether stored IDs still match the data. So it should be the content version, not what is probably the schema or format version in version.

The fix is to read contentVersion in both places, so parsed and freshly created lists get the same stamp. Changing only one site would leave an empty fallback list disagreeing with lists loaded from disk. Nothing else in this file needs to change. Callers that compare a list's stored version against the database still need a look, to confirm they also use contentVersion. A test should load a favorites file against a database whose version and contentVersion differ. It should check that the resulting list, including the empty fallback list, carries contentVersion.